The "edit collection succeeded" event is identified by the bare number 167, written separately where the edit screen posts it and where the collection screen listens for it. Keep the two in sync through a shared, named event code, as the create-success event already does, so they cannot drift apart.

Right now CustomCollectActivity's onMessageEvent reloads the header via loadData only when the EventBean code equals the literal 167. CreateCollectActivity posts new EventBean(167) after a successful edit. Its create branch already uses EventConstant.CREATE_COLLECT_SUCCESS. So the same screen posts its success events two ways: edit through a magic number, create through the constants class. If anyone renumbers or reuses 167, the header stops refreshing after an edit and nothing fails to compile.

I'll add an EDIT_COLLECT_SUCCESS entry to EventConstant with the value 167, so behaviour stays the same. Both the poster and the subscriber will reference it, and CustomCollectActivity needs the EventConstant import. The existing comment about code 167 will then be out of date and should name the constant. I also want to check whether any other subscriber compares against 167 and whether 167 is already taken in EventConstant. A test should confirm that posting the edit-success event still triggers loadData in the collection screen.